The image-loading helper is still called ImageLoader2, and this member profile fragment and many adapters and views reference it by that name. The helper should carry the plain name ImageLoader, with every caller updated, so the codebase uses one clear name and still builds.

In showPictures, MemberLayout1Fragment creates an ImageLoader2 to load the member's head portrait and background, resetting the tags on PoepleImage and backgroundImage first. The "2" suffix suggests an older loader once existed beside it. The helper is used across the app: the comment adapters, AutoPlayeAdapter, AppsImageView, SortGridAdapter, OrderDetailListAdapter and others. Renaming the class in com.quamerio.base.utilities therefore means changing every import and every constructor call in the same step, or the build breaks.

This is purely a rename, with no change in behaviour. Calls such as synImageRound keep their arguments and listeners. I am not adding a subclass or a deprecated ImageLoader2 alias, because two names for one class is the confusion I am removing. I still need to check that no other class named ImageLoader, for example from a third-party library, is imported somewhere and would clash. The compiler is the real test; a quick manual check that avatars still load is enough.